The lesson on the Turkish hâl forms (-(y)ArAk and the doubled -(y)A) stops short. The screens can probably name its last two parts, but the animation view has no scenes for them, so those buttons lead nowhere. Two parts are wanted. One is the doubled -(y)A after a consonant-final stem with the front vowel e ("Çocuk sevine sevine hediyeyi açtı"). The other is -(y)ArAk after a consonant-final stem ("Ali gülerek cevap verdi"). The second closes the lesson. Every scene a button can open should exist, so the lesson ends properly.

Each part of this lesson is its own protected method. It draws on one timeline where every call carries a start and an end. The earlier parts share a header: the syaghet_alhaal title, two Rect_S boxes, and the two formulas "Fiil+ y wrwk" and "Fiil+ y w Fiil+ y w" drawn with turk and akwas_whid. Below the header the parts build a Turkish sentence word by word and show the Arabic meaning above it. The parts that would probably be called syaghet_alhal15 and syaghet_alhal16 are the ones missing. I still need to check which screen or lesson table names them, but the new test that walks every button to its scene will catch any missing one.

I'll copy the existing part structure rather than look for a generic way to drive it. Every timing in these methods is hand-placed against the audio and the other calls. Both new parts keep the header on screen for the whole part. Part 15 runs to 60000 with finish_(60000), nne at 59000 and the header to 62000. Part 16 has no next part, so it gets no finish_ call. It sets nne at 52000 and keeps the header to 55000.

The teaching point is that the y falls away after a consonant. So the y in each formula is drawn with its own short window at the start. The vowel then has to travel from the formula down to the stem. In part 15, "sevin" first shows through mak_D_sevin. That call ends at 14000, exactly when a plain turk of "sevin" takes over, so the two never overlap. At 15000 a t_move copies "sevin" to make the second word. At 18000 two t_move calls carry "e" from both halves of the doubled formula onto "sevin" and "sevine sevin". The two "w" placeholders have to fade out just before that, at 17000. Part 16 is the same idea with one move: "erek" comes down to "gül" at 16000, so "wrwk" fades at 15000. I'll note these offsets in comments, because moving one call without the other would show the placeholder and the moving text together.

The Arabic glosses hand over at set moments. In part 15, "هدية" becomes "الهدية" at 31000, after kishi_eky_only_kon has placed the buffer y and the accusative i on "hediy". The definite form then matches "hediyeyi". In part 16, "جواب" gives way to "أجابَ" at 36000, once kishi_eky has finished "verdi". The past forms use kishi_eky with "dq": "tı" after "aç" and "di" after "ver". The endings each time are those of the finished sentence.

Each part ends with ke_gum_2, which plays the whole sentence with one column per word. Part 15 needs five columns because "sevine" counts twice: {100, 650, 1150, 1650, 2350} and {500, 450, 450, 650, 450}, total 2800. Part 16 has four: {100, 550, 1300, 1900} and {400, 700, 550, 450}, total 2350. These call two raw sounds, R.raw.cocuksevinesevinehediyeyiacti and R.raw.aligulerekcevapverdi. Those files must be added too, or the build fails. I also need to check that the mak_D_sevin, mak_D_gül, mak_D_aç and mak_D_ver helpers exist with the signatures I'm using.

For testing, the check that matters is that every scene a lesson button can name, across the topic screens, the lesson map levels and the word cards, has a method on the view. That pins down that these two parts resolve. Beyond that, rendering frames near the handover points (14000, 17000–18000 and 31000 in part 15; 15000–16000 and 36000 in part 16) would show any overlap. It would also be worth confirming that part 16 does not try to go to a next part.